The tree cell renderer for the unique menu carries leftover clutter: an import that serves only an empty `StyledLabel` check, and a second fetch-and-cast of the node's user object that repeats work already done. Tidy it without changing how menu items render.

In `UniqueMenuCellRenderer`, once the early `return component` path is passed, the renderer casts `value` to `DefaultMutableTreeNode` again, pulls out its user object and casts that to `UniqueMenuItem`. Earlier in the same method there is a local `obj`, which is probably that same user object, already pulled out and type-checked before this point. I plan to cast `obj` directly, so the node lookup happens once and cannot drift from the earlier check. I need to confirm that `obj` really holds the user object of `value` and is still in scope there. If it is, the result is identical, including when the user object is not a `UniqueMenuItem`, which the earlier guard presumably already handles.

The `if (label instanceof StyledLabel)` block has an empty body and does nothing. I'll delete it, and with it the `com.jidesoft.swing.StyledLabel` import, which nothing else in the file uses. `StyledTreeCellRenderer` is still needed as the base class. Behaviour should not change. A simple render test should pin that down: the label's text and tooltip should both equal `menuItem.toString()`.